On the login screen, the dropdown of remembered phone numbers can delete the wrong number. After a row is reused while scrolling, tapping its delete control removes the number that row first showed, not the one it shows now. Users should lose only the number they tapped.

The names come from the comma-separated "userName" entry in the LoginActivity preferences and appear in the lsvLogin list inside the popup opened from loginimagePhone. When getView receives a convertView, the row's text is refreshed. The listener on list_text01, which acts as the delete control even though its name is unclear, probably still carries the position or name from when the view was inflated. So a row first built for position 0 and reused for position 2 deletes the wrong entry. I plan to have the adapter bind the current position or name on every getView call, not only when it inflates a new row.

The test should recycle directly rather than rely on scrolling. It asks the adapter for position 0's view and passes that as convertView for position 2. It then clicks list_text01 and checks that the stored string is "13900000002,13700000000". This shows the last number is removed and the order of the other two is kept.